In the points-history test, the tab activity returned by the menu helper lands in a throwaway local named `tab`, and is then passed straight on to `next`. The extra local only adds noise. I want the step written as one direct expression so the test reads as a plain chain of screens. The test's behaviour must stay the same.

Right now the test builds MainActivity, then calls `menu(main, R.id.usercenter_iv_verify)` and stores the returned Activity in `tab`. Nothing uses `tab` except the following `next(tab, MyIntegralActivity.class)`. Only then does the test assert on `my_integral_tv` and the `my_integral_detail_lv` list. Inlining the `menu` call as the first argument of `next` evaluates the same calls in the same order. So the score text check of "15" and the wait for two adapter rows do not change. I keep `points` as a named local because several lines after it read from it. The same tidy-up fits the chat test helper that stores a ListView in `rows` only to pass it to `row`.

I considered the opposite direction, naming every intermediate step for debuggability. But these helpers already fail with their own messages, so the locals add nothing. There are no edge cases beyond keeping evaluation order. Since `menu` still runs before `next`, it is unchanged. No new assertions are needed. The existing ones pin down that the behaviour is the same.